The item-group update worker, like the other sync workers and the login task, does its null checks through an `Intrinsics` class from a package named `l5`. That helper has unclear single-letter methods (`f`, `e`, `c`), so a reader cannot tell what each check does without looking it up. These calls should go through the standard Kotlin runtime null-check helpers under their descriptive names. The rest of the code then relies on one well-known dependency rather than an unclear local package. The worker's behaviour, its checked names and its message strings must not change.

Today `ItemGroupUpdateWorker` imports `Intrinsics` from `l5` and uses three of its methods. The constructor calls `f` on `itemGroupsJson`, `catalog` and `listener`, each with a parameter-name string. The loop calls `e` on each `groupJSON` before handing it to `ItemGroupFactory`, and calls `c` on the repository fetched from `RepositoryPool`. Both the success path and the failure path call `e` on `Thread.currentThread()` before notifying the listener. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check with a description, and `c` a bare not-null assertion. The names are unclear, and that is the whole problem.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The string arguments stay exactly as they are, including the slightly mismatched `"itemGroupsJSONArray"` for the `itemGroupsJson` parameter, so any failure message reads the same. I could write a small local helper with readable names instead. However, the Kotlin runtime already provides these exact helpers, and the other workers are to move to Kotlin standard classes too. Adding a project-local wrapper would just be another thing to maintain.

Behaviour should stay the same as long as the `l5` methods really match these semantics, and I still need to confirm that mapping. The exception type thrown for a null parameter also depends on the Kotlin runtime version on the classpath, so that needs a look. One edge case is worth keeping in mind. When the repository pool is not configured, the code logs an error and then still calls `getRepository`. The `checkNotNull` on the result is what turns a null repository into an exception. That exception stops the loop and reaches the general catch, so earlier groups stay saved. I am not changing that flow here. The interrupt path also stays untouched: it still sets no error and never calls the listener.

The same swap has to happen consistently elsewhere. `ItemUpdateWorker` and `LoginTask` use the same `l5` import and methods. `CatalogUpdateWorker` additionally imports `CollectionsKt`, `FilesKt` and `StringsKt` from unclear packages, and these should move to their standard `kotlin.collections`, `kotlin.io` and `kotlin.text` homes. Any other files that still import `l5` need the same treatment. I also need to check that the Kotlin standard library is a declared dependency of this module, and whether `l5` is used anywhere else before it can go away.

A test should pin down the following. Constructing the worker with a null argument fails, and the failure names the parameter. A normal run saves every group and calls `onWorkFinished` with `UPDATE_ITEM_GROUPS` and its success code. A missing repository ends in the failure code, not a crash escaping the worker.